The searchable list screens are hard to read and maintain because their state and helpers have cryptic names. In the book list screen the search-open flag is called `B`, the item-count field is `count`, and the slide-in and slide-out helpers are `_neko1` and `_neko2`. The sibling list screens use different opaque names (`nb`, `r`, `value1`, `ob`, `n95`) for the same roles. I want each role to have one clear name that is the same on every screen, so that identical search and toggle behaviour reads identically everywhere. Nothing about how the screens behave should change.

Here is what this activity does now. `B` is false at start, which matches `edittext1` being set to GONE, and each tap on `imageview3` flips it. Before flipping, the tap cancels any pending `toggleTask`. On close, the tap sets `B` to false, calls `_neko2`, and schedules the view swap after 350 ms. On open, it sets `B` to true, schedules the swap after 150 ms, calls `_neko1`, and rotates `textview1`. In the search watcher, `count` holds `items.size()` after `items` is rebuilt from `saved`. It then sets `index = count - 1` and serves as the loop bound, so the loop walks backwards and removes non-matching titles. `_neko1` slides the field in from 400 px to the right over 500 ms, and `_neko2` reverses that.

The problem is only with names. `B` and `_neko1`/`_neko2` say nothing about their purpose, so the comments have to carry the meaning, for example "B is true while the search field is open" and "Reverses _neko1". The other list activities do the same things under yet other names. This activity already uses `toggleTask`, `rotateAnimator`, `slideInAnimator`, `slideOutAnimator`, `index` and `value`. I'm taking that as the shared vocabulary. Here that means `searchOpen` for the flag, `length` for the size, and `_slideSearchIn`/`_slideSearchOut` for the helpers. Those helper names match the animators they drive.

I'm choosing `length` over keeping `count` because the sibling activities already call that field `length`. Matching them is the whole point. The duplicated filter loop and toggle logic across screens suggest pulling everything into a shared base class or helper. I'm not doing that now. That would change structure and timing paths across several screens, while a pure rename carries almost no risk and makes a later extraction easier to review.

There are a few things to watch. `_neko1` and `_neko2` are public, so I need to search the project for outside callers before renaming them. Probably there are none, but I'll confirm. I also have to check that `length` and `searchOpen` don't shadow or clash with another field or local in this class. Comments that mention `B` or `_neko1` must be updated too: the toggle explanation, the initial-visibility note, and the `_slideSearchOut` doc comment. Otherwise they would point at names that no longer exist. The `(int)(length)` cast in the loop bound stays exactly as it is.

The matching renames in the other list activities go with this one so the vocabulary really is shared. There `nb` becomes `searchOpen`, `r` becomes `index`, `value1` becomes `value`, `tr` becomes `toggleTask`, and `ob`, `tex`, `lenar`, `n95` and `n96` become `pulseAnimator`, `fadeAnimator`, `rotateAnimator`, `slideInAnimator` and `slideOutAnimator`. Every use site and comment in those files has to follow.

Since the intent is no behaviour change, a test should pin down the existing behaviour. Filtering should be case-insensitive. An empty query should restore every entry. Deleting characters should widen the match again, because the list is rebuilt from `saved` on every keystroke. On the toggle side, the first tap should open the field, the second should close it, and a quick second tap should cancel the first tap's pending view swap.